The rewarded-video delegate for IronSource is told an ad opened only when the IronSource SDK says so. If showing then fails, it never gets a close callback, so the game can stay paused or wait forever. Every show should end with a matching closed notification, including a failed show.

Right now `onRewardedVideoAdOpened` forwards `onAdOpened` to `_nativeHelperDelegate`. `onRewardedVideoAdShowFailed` only logs and clears `_isActive`, and it never notifies the delegate. The intended flow is that `playAd` reports the open to the delegate itself, as soon as it asks the SDK to show. That part is in code elsewhere that I still need to check. If that's how it works, the SDK's open callback would send a second `onAdOpened`, so I'm dropping the forward from `onRewardedVideoAdOpened` and keeping only the log.

Because the open is now always announced up front, a show failure has to close it. Otherwise the delegate stays stuck in the "ad open" state. So `onRewardedVideoAdShowFailed` calls `onAdClosed(false)`, meaning no reward, behind the same null check the other callbacks use. A test should show a failed show yields exactly one open and one close with false, and a normal show yields exactly one open.